The "收藏" (favourites) screen and the downloads screen break once their tabs are set up. Each screen gives its tab pager a new random id, so later lookups of the pager by its layout id find nothing. Setting up the pages, reading the current tab to find the active fragment, and colouring the right-hand title text for the visible tab can then fail. Both screens should open, show their tabs, switch between them and act on the visible page without crashing.

In MyFavActivity, initSmart sets the pager's id to Random().nextInt(9999) so that FragmentPagerAdapter tags new fragments under a fresh container id and does not reattach leftovers from an earlier adapter. Every other access looks the pager up again with findViewById(R.id.cvp_follow), including the very next lines of initSmart, getCurrentFragment, and the loop that checks currentItem against each index to colour tvR. After the id changes, those lookups probably return null, and since the result is used directly, the next property access crashes. MyDownloadActivity does the same thing the same way.

I want to keep the id change, since the comment explains why it is needed. So the fix is to keep the pager reference rather than look it up again. I will add a lazy followPager property that resolves R.id.cvp_follow once. In initSmart the first use of followPager is the id assignment itself, so the lookup runs before the id changes, and every later use gets the same view object. That also covers a second call to initSmart, where the layout id lookup would fail even before the assignment. The catch is that nothing may read followPager for the first time after something else has changed the id. I need to check that getCurrentFragment and the hasData update cannot run before initSmart. The SmartTabLayout lookup can stay as it is, because its id never changes.

MyDownloadActivity needs the identical property and replacements. Other screens that renumber a pager the same way probably deserve a look. A Robolectric test should open each activity, wait for the tabs, switch tabs, and trigger the paths that call getCurrentFragment and update the title colour. It should assert that the right fragment comes back and that nothing crashes.